ViewCacheFragment's cached child-view lookup is still named getChildViewById, but the lookup it overrides on HomeFragment should be findChildViewById. The fragment should provide its caching under that name so child lookups go through the cache. The behaviour itself should stay exactly as it is.

ViewCacheFragment keeps a HashMap<Int, View> keyed by view id. Its lookup override checks the map first. On a miss it calls getView()?.findViewById(id) and stores the result only when it is non-null. That way, a view that does not exist yet is looked up again on the next call. clearViews empties the map.

The base hook on HomeFragment is probably moving to the name findChildViewById. If so, the old override fails to compile, because a Kotlin function marked override must override something. I am renaming the override and keeping the body as it is, including the rule that only hits are cached. I am also renaming the field to childViewCache so it matches the hook it serves. Any callers that still use getChildViewById need a look.

A test should check that:
- A second lookup of the same id returns the cached instance.
- A lookup made before the view exists returns null and is not cached, so it succeeds once the view appears.
- clearViews empties the cache.